The sentence screen wastes resources and misbehaves around its timers. Every one-second clock tick and every autoplay step starts a new background timer thread that never ends. The clock keeps ticking after the screen is closed. Turning autoplay off and on again quickly can leave two autoplay chains running, so sentences advance twice as fast. The sentence file readers are never closed. Starting play on the last sentence shows the pause icon even though playback has already stopped. I want each tick and step to clean up after itself, and the clock to stop when the screen goes away. Only one autoplay chain should ever be active, readers should be closed, and the play icon should match the real state.

Right now startTimerShow and startTimerPlay each create a fresh Timer, schedule one TimerTask on it, and then drop it. The task posts to a Handler, and the posted runnable calls the same method again to schedule the next tick. So only one tick is pending at a time. But each Timer keeps its own thread alive because nothing cancels it, and threads pile up at one per second for the clock and one per five seconds for autoplay. The clock chain checks only isEnableTimer, so it keeps rescheduling after the activity is destroyed. The autoplay chain checks only isEnablePlay. If the user pauses and resumes before the old pending step fires, that old step sees isEnablePlay true again and carries on alongside the new chain.

The smallest fix that keeps the existing chained structure is to have each task cancel its own Timer as soon as it runs. That makes every Timer truly one-shot, so its thread can end. The local has to become final so the anonymous task can reach it. I could switch to a single repeating Timer or Handler.postDelayed, but that would reshape both chains. The sibling exam and game screens use this same pattern, and they are getting the same one-shot treatment, so I want the code to stay consistent with them. For shutdown I add an isDestroyed() check next to isEnableTimer before the clock reschedules. For autoplay I keep a field holding the Timer of the latest step, and a posted step only continues if its own Timer is still that one. Any step from an older chain then simply does nothing.

In the play click handler, nextPlay runs before startTimerPlay. On the last sentence nextPlay already turns isEnablePlay off, so the pause icon should only be set if play is still enabled afterwards. The reader that counts rows should be closed once RowCount is computed. The word-loading branch inside isShowWord also needs its reader closed at the end. I still need to confirm that this branch reopens the reader rather than reusing the one just closed. The readers are not closed on exception paths, which is worth a later look.

A test should check several things. After the activity is destroyed, the clock stops advancing, and live Timer threads do not grow with ticks. A quick pause and resume produces exactly one step every five seconds. Pressing play on the last sentence leaves the play icon in place. Loading the file completes without leaving streams open.